The generated JSON mappers for the QA info types, such as ContentBody, Supply, Examination and Description, drive the parser and generator through single-letter methods like c(), a(), b() and d(). The same letter means different things on each class and on each overload, so it is very hard to tell what a mapper does or to check that it handles a field correctly. I want these mappers to read as plain streaming-JSON code, with calls whose names say what they do. Parsing and serialization must behave exactly as they do today, because other code depends on this wire format.

Today the ContentBody mapper works the same way as its siblings. parse() takes the current token and steps forward if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, calling parseField, and skipping children. parseField reads "content" and "tips" as strings, with null as the default. It builds a PicUrl list only when "pic_urls" starts an array, and sets the field to null for any other value. serialize() writes the start and end of the object only when writeStartAndEnd is set. It writes each of content, pic_urls and tips only if that field is non-null, and it leaves null list elements out. All of this is spelled with c(), a(), b(), d() and a((String) null). On the generator, a(String) and a(String, String) are overloads with unrelated meanings, and a() and b() mean different things than they do on the parser.

The cause is simply the naming. Nothing in this logic is wrong, but a reader has to keep a private table of what each letter means on each class. The (String) cast on a(null) shows the overloads are close enough that the compiler needs help. I could leave the calls alone and add comments, or add a thin wrapper with readable names. Comments drift, though, and a wrapper adds an extra layer for every mapper. The cleaner fix is to call descriptive methods directly. On the parser these are getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString. On the generator they are writeStartObject, writeEndObject, writeFieldName, writeStringField, writeStartArray and writeEndArray. These are the names anyone who knows streaming JSON expects.

The mapping has to be exact, because a single wrong choice would quietly change behavior. The parser's a() is the step-forward call, and each use of it becomes nextToken. b() is the skip and becomes skipChildren. On the generator, a() opens the array and b() closes it, while c() and d() open and close the object. The two-argument a becomes writeStringField, and the one-argument a becomes writeFieldName. With getValueAsString(null) the cast should no longer be needed, provided it has no competing single-argument overload. I still need to confirm that.

This has to be done the same way across every QaInfo mapper, including Supply, Examination and Description, and probably others, so they stay consistent. I also still need to check that the JsonParser and JsonGenerator types these mappers compile against expose the descriptive methods with the same meanings. If they do not, that has to change alongside this. The PicUrl mapper these classes call into probably needs the same treatment.

Tests should pin down that behavior does not change. A full ContentBody object should parse into content, tips and a PicUrl list. Non-object input should give null. A non-array "pic_urls" should give a null list, and an empty array should give an empty list. Unknown fields, including nested ones, should be skipped without losing the fields that follow. On output, null fields should be omitted, a null list should omit the key, and an empty list should write an empty array. The start and end of the object should be written only when writeStartAndEnd is true.